The shop-comment tests never check what happens when the server answers but rejects the comment (`add` is false). The user should see a "提交失败" toast and stay on the comment page. A test should pin that down. The test's hand-rolled offline setup should also be simplified.

Today the ShopComment test checks an unknown shop, where clicking commit toasts the service-error string and the activity stays open. It then checks the no-network case. It never drives the path where the server replies with `{"add":false}`. I want to feed that reply straight into `a.onSuccess` with request code 113, then assert that the toast reads "提交失败" and that `isFinishing()` stays false. That pins down that a rejected comment neither closes the page nor fails silently. Whether the activity's `onSuccess` already handles `add:false` this way still needs a look, and it may need a matching fix.

For the offline step, the test currently grabs ConnectivityManager through RuntimeEnvironment and nulls the active network via shadowOf. I would rather call a shared `TestSupport.offline()` so every test goes offline the same way. After that, the imports of Context, ConnectivityManager and shadowOf become unused and can go. RuntimeEnvironment may still be used elsewhere in the file.